The pull-to-refresh scroll layouts, MitanSpacePullLayout and MinePullLayout, name their drag-distance field with a misspelling of "delta". That makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, including in comments, and behaviour should not change.

In MitanSpacePullLayout the misspelled field is declared at -1 and read only in reset(). There it builds an ObjectAnimator on "t", going from (int) -detalY / 5 to 0 over 150 ms. The existing comment notes the field never leaves -1, so the animation effectively runs 0 to 0. In MinePullLayout the same name is assigned during ACTION_MOVE, compared against zero on ACTION_UP to choose between reset() and toggle(), and used in reset() as the spring's start value. The two classes clearly share the pattern.

I'm only renaming the field, in both classes and in the comments that mention it. Fixing the never-updated value in MitanSpacePullLayout is a separate behaviour change I won't mix in. The field is private, but I still need to check for any reflective or string-based access to the name. No new test is needed. The existing pull, release and toggle behaviour should stay the same.